The check-store detail view binding, like several sibling bindings, takes its layout and view IDs from com.dratelor.saas.ResourceIds rather than the app's generated resource class, R. Those references probably do not line up with the resources the build actually produces. The bindings should inflate the activity_check_store_detail layout and find each of its views through the standard R IDs, so the class compiles and resolves the right views. The screens that depend on it should work exactly as before, with no change to which views are required or how a missing one is reported.

Today `inflate` inflates `ResourceIds.layout.activity_check_store_detail` without attaching it, then adds the root to the parent when asked to. `bind` walks a fixed set of IDs inside the labeled `missingId` block: `ll_bottom`, `rl_top`, `tablayout_check_store_detail`, `title_bar`, the three `tv_check_store_detail_*` text views and `viewPager_check_store_detail`. Each lookup goes through `ViewFinder.findChildViewById`. It stores the ID in `id` before the lookup, and a null result breaks out of the block to the throw below. The logic is fine. The problem is the source of every ID: `ResourceIds` rather than `R`. I expect the build's resource constants to live in `com.dratelor.saas.R`.

I'll point the import at `com.dratelor.saas.R` and switch every `ResourceIds.layout` and `ResourceIds.id` reference to the matching `R` member, keeping the same resource names. I could keep `ResourceIds` as a thin alias that forwards to `R`. That would leave a second name for the same constants, and each binding would still rely on a class nobody maintains. Binding classes normally use `R` directly, so that is the cleaner target. I'm leaving the lookup order, the casts, the null checks and the `missingId` structure untouched. That way the ID reported on failure is still the first missing one in the same order.

The same fix belongs in the sibling bindings. The simplified check-store detail binding has the same `ResourceIds` usage. The video-check-item and sign-name bindings also import `ViewFinder` from other packages (`viewutil`, `h4`) and call a `findChildView` method. I'll move those to `views.ViewFinder.findChildViewById` so every binding uses one helper. This file already imports `views.ViewFinder` and calls `findChildViewById`, so only the resource references change here. Further bindings probably need the same sweep, and I should search for any remaining `ResourceIds` imports. I also need to confirm that each ID name used here exists in `R` exactly as spelled, including the mixed-case `viewPager_check_store_detail`. Otherwise the class won't compile.

A test should inflate the real layout through `inflate` and check that every field of the binding is non-null. It should also exercise `bind` on a root that lacks one required child and assert that the failure identifies that child's ID. That confirms `id` still tracks the right `R` constant when the block is left early. A plain compile of all bindings is the first check, since a wrong name surfaces there.